On the Create tab, a model parameter whose allowed values are structured options (each with an id and a human label) does not display properly. Each choice should show its readable label, such as "Natural" or "Vivid". The id should still be what gets sent to the server and recorded as the chosen value, so that generation requests stay valid.

Right now `parameterControl` walks the parameter's options and converts each one to text with `ValueText.of`. That helper knows two cases. A JSON primitive gives its content, and anything else falls through to `String.valueOf`. The same string is used as the choice's caption, as the value compared against `current`, and as the value passed to `onChange`. So when an option is a `ParameterOption` carrying an id and a label, neither the caption nor the value sent to the server is a real field of it. The value is just whatever its `toString` produces. Display and value need to be separate.

I'll give `ValueText.of` a `ParameterOption` case that returns `optionId`. That keeps "the text the server takes" in a single place, so the current-value comparison and the `onChange` payload both use the id. In the loop I'll compute the label apart from the value. It is `optionLabel` for a `ParameterOption` and the plain value text otherwise, so primitive-valued parameters like aspect ratio look the same as before. The new type has to be imported. A test should check three things. Labels such as "Natural" and "Vivid" show as choices. Clicking "Vivid" records the id (the screen shows "style: vivid"). A model without that parameter, such as Photo, doesn't show those choices.